Every place that copies a `PointD` or `RectD` through `clone()` currently wraps the result in a double cast, `(PointD) (Object)`. This is noisy, hides what the code is doing, and repeats across the position handlers, hit testing, context-menu args and bridge clip contexts. Please make these copies plain `clone()` calls that return the right type. Keep the defensive-copy behaviour exactly as it is.

In `SimpleEdgePositionHandler`, `HandleStruct` stores a private copy of the caller's original location. `handleMove`, `cancelDrag` and `dragFinished` each pass every handle a fresh copy of that stored point. Each copy is written as `(PointD) (Object) x.clone()`. That form suggests `clone()` is typed as returning `Object`, and that the detour through `Object` got past the compiler. The same idiom shows up for `PointD` in the grid snap classes, `PopulateContextMenuEventArgs` and `GraphInputModeController`, and for `RectD` in `ArcEdgeStyleRenderer` and `BridgeManager`'s clip context.

The fix belongs in the value types: `PointD.clone()` and `RectD.clone()` should declare their own type as a covariant return. Then every call site can drop the casts. I could instead add a separate copy method, but callers already use `clone()` and the comments describe clone semantics, so I keep the name. I still need to check that `PointD` and `RectD` declare the covariant return; otherwise the bare calls won't compile. I also need to look for other remaining `(Object)` casts so the cleanup is complete. Behaviour must not change: each call still gets a new instance, so handles and hit testers cannot change the stored originals. A test should confirm that `clone()` returns a distinct, equal instance, and that a handle changing its received point leaves the next move's reference unchanged.